Reader links in the query form sometimes fail to open. When the regex match leaves the query workId group empty, for example with a different parameter order or extra parameters, parseReaderIds throws. It should still read workId and chapterId from the query string, so valid reader links open.

Right now parseReaderIds matches the URL against readerRegex and takes workId from group 1 (path form) or else group 5 (query form), asserting group 5 is non-null. chapterId comes from group 2 or group 6. The regex match can succeed while group 5 stays empty, probably when the query parameters come in an order or mix the pattern does not expect. The `!!` then throws even though the URL has a valid workId. I'll keep the regex groups as the first source and fall back to Uri.parse(url).getQueryParameter for "workId" and "chapterId". This is less risky than widening the regex, which is probably used elsewhere, and it reads parameters in any order.

The stated contract stays: a URL with chapterId but no workId still throws, now at the getQueryParameter `!!`. chapterId stays optional through toIntOrNull. Tests should cover the path form, query form in both parameter orders, extra parameters, and a chapterId-only URL that still throws.